The invite model keeps email, first name and last name in a reversible text-encoded form, while other cached models each use their own codec for personal fields. We want this model's personal fields stored through the app's common database encryption instead, so every cached model handles names and emails the same way. The getters should still return plain values and the setters should still accept plain values, so existing callers keep working.

Right now FriendExternalInvite passes email, firstName and lastName through StringUtils2.encode in the setters and StringUtils2.decode in the getters. The class comment says this, and it warns that reading or writing the public fields directly skips that step. The invite and friend-request models use StringUtils2, a chat model uses another StringUtils2, suggested friends use TextCodec, and a challenge model uses StringUtils.toStorage. That is several paths for the same kind of data. I want all of them to go through DbEncryptionManager.INSTANCE, using encryptString in the setters and decryptString in the getters.

I am keeping the accessor pattern rather than moving the conversion into a custom ORMLite persister. The fields are already public and are read and written only through these accessors, and the sibling models follow the same shape. That keeps this a swap of the call plus an update to the comment, so it now says "DbEncryptionManager-encrypted".

There are a few edge cases. Rows already written in the StringUtils2 form will not decrypt under the new scheme. I still need to check whether the database version bump or a migration clears or rewrites these tables, or whether they are just caches that get refetched. Null handling also needs a look, because the setters may receive null names or emails and decryptString must tolerate that the way decode presumably did. Any query that matches on the Email or name columns would now need the encrypted value, so I will search for those. A test should pin down three things: a set-then-get round trip for each field returns the original, the raw field no longer equals the plain input, and null passes through without throwing.